The overlay classes each hard-code the same maximum layer zoom, 19.01, in their layer builders. Changing the cap means editing every overlay by hand, and they can drift apart. The wanted outcome is one shared setting that all overlays read, WildfireOverlay included.

Right now WildfireOverlay's layer() builds a circleLayer and calls maxZoom(19.01) directly. WildfireOverlay is not the only place. SmokeSurfaceLowRes, CloudCover, TemperatureRaster, WeatherStations, Avalanche, RadarJapan, Hail, AirQuality, RadarGlobal and SnowDepth all repeat the same literal. The comments in some of them explain why it is 19.01: Mapbox hides a layer at zooms equal to or above maxZoom, so the value keeps zoom 19 rendered. If that cap ever changes, every copy has to change, and it is easy to miss one.

I'm moving the value into MapConfig under Ui as mapMaximumLayerZoom. The overlays already deal with map-wide UI concerns, so that is a natural home. A per-overlay constant or a base-class default would keep the duplication, or force a change to the AnimatedOverlay and StaticOverlay interfaces. The constant has to stay exactly 19.01 so rendering does not change. Each file needs the MapConfig import. I'll also check the overlays that aren't listed here for any leftover literals. A test should assert that each overlay's built layer reports maxZoom equal to the shared config value.